The `TransportType` enum mixes naming styles. It has `BLE`, `WiFi` and `IAP2`, so its constants do not follow the usual upper-case enum convention and are not consistent with each other. `TransportType` is part of the public API: callers pass it to the `VehicleManager` factory through `supportedTransportTypes`. The inconsistent names are confusing to read and to use. Users should be able to refer to Bluetooth LE and WiFi as `TransportType.BLUETOOTH_LE` and `TransportType.WIFI`, and every internal use should agree with those names. Behaviour must stay exactly as it is.

The antenna code in this file refers to `TransportType` in three places. The first is where a newly created transport takes its stored enabled state: BLE reads `isBluetoothEnabled`, WiFi reads `isWifiEnabled`, and IAP2 is always false. The second is `setClientManagerState`, which writes `bleEnabledState` or `wifiEnabledState` and does nothing for IAP2. The third is the two antenna subclasses: the first one's `bleTransport()` and `wifiTransport()` call `getTransport` with the matching type, and the second one's `bleTransport()` calls it with the BLE type. All of these refer to `TransportType.BLE` and `TransportType.WiFi`. Once the enum constants are renamed, every one of these references has to move to `BLUETOOTH_LE` and `WIFI`, or the code will not compile.

This is a plain rename. No mapping changes. BLE still maps to the Bluetooth state, WiFi to the WiFi state, and IAP2 keeps its fixed false. The `when` expressions stay exhaustive with the same three branches, so the compiler will flag any branch I miss. I am not adding deprecated aliases for the old names, because that would leave the inconsistent style in the enum.

The same rename also has to reach other code: `VehicleImpl.setClientManagerState`, the client-manager lookups in `VehicleManagerImpl`, the default `supportedTransportTypes` sets in both `VehicleManager` and `InternalVehicleManager`, and the `transportType` overrides in `BluetoothClient` and `WifiClientManager`. Tests and any other files that use the old names still need a check. Anything that turns the enum into text, such as `name`, `toString` or serialization, will now produce different strings, so that is worth looking for. Existing tests that cover enabled-state propagation and transport lookup should pass unchanged once the renamed references are in place.